The maintenance project list adapter looks up its row views through `R.Ids.<name>` (for example `lyt_book`, `tv_loading_waiting`, `tv_plan_date`, `pb_loading_tips`), and the other upload and submit adapters do the same through either `R.Ids` or `R.ViewIds`. This is inconsistent, and those nested classes probably don't match the standard generated resource class. View ID lookups should go through the standard `R.id` class everywhere, so the adapters compile against the normal Android resource layout and read the same way. Row behaviour, including the status views and the book-layout scan, should stay as it is.

Today `MaintenanceProjectAdapter` resolves every view with `findViewById(R.Ids.…)`. That covers the loop that walks child views to find `lyt_book` and the lazy getters in the holder: `getWaitingView`, `getFailedView`, `getPlanDateView`, `getRootLayout`, `getSuccessView`, `getBookLayout`, `getProgressBar`, `getDescriptionView`, `getLoadingTipsView` and `getEquPartNameView`. The same pattern appears in `MeterUploadAdapter` with `R.Ids`, and in `InspectProjectAdapter` and `RoomSubmitAdapter` with `R.ViewIds`. It is unclear why these nested names are used. The standard generated holder for view IDs is `R.id`, so code that points at `R.Ids` or `R.ViewIds` depends on something nonstandard and probably doesn't resolve against the normal generated class.

The fix I'm going with is to change the qualifier to `R.id` and keep each ID name exactly as it is. The names (`lyt_book`, `tv_loading_tips`, `tv_equ_part_name` and the rest) already match layout IDs, so only the qualifier is wrong. I could instead add alias classes called `Ids` and `ViewIds` to keep the old references working. I'm not doing that because it preserves the inconsistency and leaves two ways to reach the same ID. Converting ViewHolders to view binding is also out of scope here. The lazy caching in each getter stays, and so do the null checks in the child-view scan (`bookView == null` and `bookLayout == null` both lead to `continue`), so the control flow doesn't change.

This has to be done across the project together: `MeterUploadAdapter`, `InspectProjectAdapter`, `RoomSubmitAdapter`, and any other file that still says `R.Ids` or `R.ViewIds`. A project-wide search for both qualifiers should find them. If any alias class was defined somewhere to back those names, it needs a look afterwards. Once nothing references it, it can probably be removed. Every ID I switch has to exist in the layouts the adapters inflate. Otherwise `R.id.<name>` fails at compile time, and that failure is itself a useful check.

For testing, the main assertion is that the module compiles with no remaining `R.Ids` or `R.ViewIds` references. A simple UI or Robolectric test should also inflate a maintenance row and check that each holder getter returns a non-null view of the expected type, for example that `getProgressBar` returns a `ProgressBar` and `getBookLayout` finds `lyt_book`. A third check is that the update scan still finds a row's `lyt_book` and skips children that lack it.